The parcel-writing and dynamite-loading helper in the measurement package is named `q0_2`, which says nothing about what it does. Every parcelable and creator broker calls it, so readers cannot tell its purpose at a glance. It should carry a descriptive name, and behaviour must not change.

In this broker, `getOutOfContextTester` loads `DynamiteOutOfContextTesterCreatorImpl` through the static `L` on `q0_2`, passing a `BinderInterfaceFactory(21, null)`. It casts the result to `OutOfContextTesterCreator` and calls `create`. A `CreatorLoadException`, `RemoteException` or `NullPointerException` is reported under the "ClientApiBroker.getOutOfContextTester" tag, and the method yields null. The same class also holds the `D`/`u`/`x`/`v`/`B`/`M` calls that the parcelables use to write their field headers, so I am naming it `ParcelWriter`, after that role. I considered splitting out `L` as a separate loader class. That would spread the change across more call sites and risk behaviour drift, so for now I only rename it and leave the method names and arguments untouched.

The class declaration itself has to be renamed too. So does every importer: the rewarded, offline-utils and signal-generator brokers, and the version, version-info, int and user-attribute parcels. Fully qualified references like the one in `ItemList` need the new name as well. I should search the whole project for any leftover `q0_2` before building. Tests should confirm that parcels still round-trip with the same field ids, and that a failed creator load still yields null.